The order-entry panes build labels and layouts with bare numeric literals for alignment and axis, such as a 0 passed to CLabel or to setAlignmentX. Nobody can tell what these magic numbers mean without checking the Swing constants. Replace them with the named constants so the intent is readable, while keeping the on-screen layout exactly as it is now.

In ConditionPane, monitorLabel, indexLabel and logicLabel are built with a literal 0 as the alignment argument to CLabel. In Swing that value is SwingConstants.CENTER. CLabel is probably a JLabel subclass, so it inherits that constant, and writing CLabel.CENTER passes the same value. I am choosing the constant over a comment beside the number. The number would still be easy to misread, and CENTER and LEFT can be confused with the alignmentX floats, where 0 means LEFT_ALIGNMENT.

The same cleanup applies in the sibling panes. In ReversePane, 2 becomes LEFT and 4 becomes RIGHT. In RelatedPane, RecurPane and the buy/sell pane, setAlignmentX(0) becomes Component.LEFT_ALIGNMENT, and in the buy/sell pane BoxLayout's axis argument 1 becomes Y_AXIS. Those files need java.awt.Component imported. Every replacement must map to the identical value, so nothing moves on screen. The only check needed is that the code compiles, plus a visual check that the label text stays centered.